In the wage sheet detail screen, picking a different month can show the wrong month. If today is, say, the 31st and the user picks a shorter month, the calendar rolls over into the following month. The header text and the loaded wage sheet then don't match the month the user chose.

mCalendar holds the month being displayed. When the date picker returns a year or month that differs from the current one, the code calls mCalendar.set(year, monthOfYear, DAY_OF_MONTH) and keeps the old day. Calendar is lenient by default, so a day past the end of the target month overflows. For example, the 31st carried into a 30-day month, or the 29th through 31st into a non-leap February, lands in the next month. getYearAndMonth() and loadUrl() then read only YEAR and MONTH, and those are now one month too far.

My plan is to remember the old day, then set the calendar to the 1st of the chosen month. Once that is done, getActualMaximum(DAY_OF_MONTH) gives the correct month length, and I set DAY_OF_MONTH to the smaller of the old day and that maximum. I prefer this to forcing the day to 1 because the field comment says the day is carried along. I'll update that comment to say the day is now capped. A test should start on the 31st, pick February in both a leap and a non-leap year, and check that YEAR and MONTH match the pick.